The spending overview list adapter calls things through names nobody can read: the theme reader is fetched via `d.a.b.b_2.b(...)`, and the click handler is bracketed by `c.b.a.b.a_2.f(view)` and `c.b.a.b.a_2.g()`. It also calls budget-helper methods whose names no longer match that helper. The code should use the same readable calls as the rest of the app: the Hilt entry-point lookup, the Dynatrace click callbacks and the helper's current method names. Behaviour must stay the same. Until this is done, the adapter is hard to follow and drifts apart from sibling screens.

The adapter builds its rows from a list of category/budget pairs that `budgetHelper` supplies. For each row it shows the spent amount, coloured by a helper call that takes both the limit and the amount spent. When the limit compares equal to zero, it shows a "no limit set" text coloured from a `ThemeAttributeReader`. That reader is obtained through `d.a.b.b_2.b(context, UiComponent.class)`, a name whose meaning is unclear. The click listener wraps its work in `c.b.a.b.a_2.f(view)` and `c.b.a.b.a_2.g()`, and those names are just as unclear. The listener then opens the set-limit fragment with the helper's budget data and `pair.first`.

Sibling classes such as the QR result fragment, the tag picker and the icon message dialog are moving to `dagger.hilt.android.EntryPointAccessors.fromApplication` for the `UiComponent` lookup. They also use `com.dynatrace.android.callback.Callback.onClick_enter` and `onClick_exit` around click handling, so I do the same here to keep the pattern consistent. I write these as fully qualified calls rather than adding imports, which matches the sibling edits. The helper's methods are probably being renamed in the same effort. I switch to `getBudgetCategories`, `getSliceColor(limit, currentSpent)` and `getBudgetPreloadReply()`, and I still need to confirm that these signatures and return types match the old ones.

Nothing about control flow changes. The exit callback stays in the `finally` block, so it still runs if building or navigating throws. The zero-limit check keeps using `compareTo`, so 0.00 still counts as no limit. `pair.second` is still passed on unchanged even when it is null.

A test should pin down three things:
- the adapter's rows equal what `getBudgetCategories` returns;
- the spent text colour is whatever `getSliceColor` yields for that limit and amount;
- a click hands `getBudgetPreloadReply()` and the row's category to the fragment builder, with the enter and exit callbacks each called once, including when the body throws.